When the interview invitation screen builds its list of selectable times late in the evening, it leaves out slots that still fall within the day. For example, when the starting hour is 23, neither 23:00 nor 23:30 is offered. Users should be able to pick these remaining same-day times.

The time list is built in two branches, split on whether `minute` is greater than 30. In both, the first pair of entries is guarded by `startOfHour + 1 < 24`. That is stricter than the `startOfHour + 0` entries need. When `startOfHour` is 23, the whole pair is skipped, even though 23:00 and 23:30 are valid times. I'll relax the guard to `startOfHour < 24` in both branches so that the last hour of the day produces its entries. The later entries further down the method already have their own guards, which I'm leaving unchanged.

There is one edge case I still need to check. In the `minute > 30` branch, the pair also adds `startOfHour + 1` with ":00", which gives the string "24:00" when `startOfHour` is 23. I need to confirm how that string is parsed or shown downstream.

A test should cover `startOfHour` values of 22 and 23. For each, it should use minutes on both sides of the split, including exactly 30, which falls into the else branch.